The detail screen still leans on a set of home-grown helper packages for lazy values, pairs, Unit, continuations, coroutine launching, dispatchers, flow-to-LiveData conversion, bundles, navigation lookup, drawable loading and view lookup. These duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide, are harder to read, and stop those helper packages from being retired. The screen should use the standard library and AndroidX APIs directly, like the neighbouring fragments are moving to. Its behaviour must stay exactly the same: the same navigation arguments, the same main-thread observation and the same divider and colour handling.

Today the fragment builds its view model delegate and two colour delegates through LazyValue and ViewLookup.lazy, and it wraps navigation arguments in ValuePair and Bundles.bundleOf. It finds the controller through LifecycleScopes.findNavController and binds views with ViewLookup.findChildViewById. Its two setup paths launch collectors with Builders.launch on MainDispatcherRef.dispatcher. The collectors are written against ResumeHandle, UnitValue and TwoArgFunction, and they turn a Stream into LiveData through FlowLiveDataConversions.a(FlowOps.prepare(flow), null, 0L, 3). None of this is logic of its own. Each helper stands in for something the libraries already expose, such as kotlin.Lazy, Pair, Unit, Continuation, Function2, BuildersKt.launch, Dispatchers.getMain, LifecycleOwnerKt.getLifecycleScope, asLiveData, BundleKt.bundleOf, NavHostFragment.findNavController, ViewBindings and ContextCompat.getDrawable.

I want a one-for-one swap to the real APIs rather than trimming the helpers down, because the helpers are the thing that should go away. The launch calls need the most care. The old calls pass a raw start value of 0 and a trailing mask, which I read as "use the default start". So I pass CoroutineStart.DEFAULT explicitly. The nested launch inside SetupBaseTwoCollector passes null as the context with a mask of 3, which means the launch inherits from the scope. I pass EmptyCoroutineContext.INSTANCE there. That keeps DetailDataCollector on the main dispatcher, which matters because it calls LiveData.observe. The same reasoning applies to the flow conversion. The old call leans on default context and timeout, so plain asLiveData(flow) should match it, and the preparation step probably has no library equivalent that needs keeping.

Some leftovers can go while I am here. The unused locals `lock` and `defaultDispatcher` are read and never used, so dropping them changes nothing. The colour lookups move from LambdaBase and NoArgFunction to Lambda and Function0 with the same arity, and the collectors implement Function2 instead of TwoArgFunction. LambdaContinuation itself stays as the base class. I still need to check that its constructor and its create/invokeSuspend signatures accept Continuation cleanly. I will also reword the doc comment on onItemChecked so it describes when that callback actually navigates.

The edge cases need to keep their behaviour. navigateToExtraDetail still swallows IllegalArgumentException and logs it to Crashlytics, for example when a double tap fires after the destination has already changed. The divider keeps the default DividerItemDecoration drawable when the custom one fails to load and returns null. The colour delegates must stay lazy. They need an attached context and are only read from onViewCreated, and the shared scratch object must not be resolved by both lookups at once, so nothing here should make them eager.

Other files move in step. DetailDataCollector gets the same Continuation, Unit, Function2, Flow and asLiveData treatment. SettingsFragment drops its own copies of these helpers. Once every caller is converted, the helper packages can probably be deleted, but I need to search for any remaining users first.

A test should pin down the observable contract. Clicking or checking a row navigates with the action_nav_detail_to_nav_extra_detail action and a bundle carrying "rowid" and "isChecked" with the right values. Both setup paths register their observers against the view lifecycle owner, on the main thread, and re-register after the view is recreated. The divider falls back to the default when the drawable is missing. A missing child view in onCreateView still fails on the correct id.